Screens that need a group view model go through a helper, GroupViewModelFactory.create(key, key), that takes the same key twice. I want that indirection gone. Each screen should build its GroupViewModel directly from the group key, so there is one obvious way to obtain it.

In CampaignPickPrizeActivity, and in ViewVideoFragment, AddMemberGuardianActivity and GroupNewFundraisingFragment, each inline ViewModelProvider.Factory forwards to GroupViewModelFactory.create, passing the group key in both argument positions. Because both arguments are always the same, the helper adds nothing at these call sites. Calling GroupViewModel(groupKey) directly, which compiles since GroupViewModel takes the key, removes the extra layer and the unused import. I am keeping the local factory objects and the "$canonicalName:$key" store keys as they are. That way instance scoping per group stays the same, and existing view model lookups still hit the same entries.

The risk is that GroupViewModelFactory.create might do more than construct, such as setup or wiring that the bare constructor skips. I need to check that before switching. Other callers of the helper probably exist in files I haven't touched, and each needs the same change before the helper can be deleted. A test should confirm that the view model gets the expected group key and that two screens asking for the same key share one instance.